The color of the amount field in the send-money history screen is wrong for amounts with cents. An amount just over the maximum, with a fractional part, shows in the valid yellow instead of the error red. The indicator should reflect the exact amount entered, cents included, so users aren't told an amount is allowed when it isn't.

Right now `AmountTextWatcher` picks between `R.color._fed300` and `R.color._ff3a3a` by truncating `valueToUse` with `toInt()` before comparing it to `paramMinMontoTransferir` and `paramMaxMontoTransferir`. Truncation drops the fraction. At the lower bound, dropping the fraction only moves the value down, so sub-minimum amounts stay red. At the upper bound it is wrong: a value slightly above the maximum truncates to the maximum and is shown as in range. The existing comment only covers the lower-bound case, which hides the problem.

I'll compare `valueToUse` directly against both limits and rewrite the comment to say the full amount is used. Kotlin's mixed numeric `compareTo` lets the Int limits be compared against the fractional value. Rounding instead would just move the error. Exact boundary values should stay inclusive on both ends, since both comparisons remain `<=`.

The max is still truncated from `sendMoneyMaxValue`, so a fractional configured maximum would still be cut down. That needs a look, along with the other places that probably validate the amount the same way. A test should check that an amount just over the maximum turns red, that exactly the maximum and exactly the minimum stay yellow, and that an amount just under the minimum turns red.